The equals method of TsPush is hard to read. It sets a boolean flag, reassigns it, and then returns it, when it could simply return its results. I want it rewritten as direct returns so it is easier to check against hashCode. Its behaviour must stay exactly the same.

Right now equals declares a local z set to true. If any of the compared fields differ (unknownFields, id, priceBase, data, sendTime, dataType, cryptosData), it sets z to false and returns it. Otherwise it assigns z the result of comparing cfdData and returns that. The initial true is never read, because every path that returns z overwrites it first. The flag is just noise that makes a reader trace assignments. It also matters because the comment above the condition asks that every compared field also feed hashCode, and clearer code makes that pairing easier to audit.

I am replacing the flag with a plain return false in the mismatch branch and returning the cfdData comparison directly at the end. I am leaving the long condition alone instead of splitting it into separate ifs, to keep the edit minimal. The identity check and the rest of the method stay as they are. A test should confirm that equal messages compare equal and that a difference in any single field, cfdData included, makes equals return false.